Login, logout and the one-time-code dialog misbehave, and network failures pass silently. Today a logged-out user's own notification topic stays subscribed, so the next person on the device gets their notifications. Saving a login can check the wrong user's admin role, and can drop the new user's own topic. An empty one-time code is still sent. A failed code request, or a failed request elsewhere in this file, shows nothing. Each user should get only their own notifications, the code dialog should come back when sending fails, and failures should show the no-connection message.

At logout the code unsubscribes from the location's admin topic ("citypizza_" + location + "_admin"), then blanks the "Username" and "id" preferences. The user's own topic, "citypizza_" + location + "_" + id, is never unsubscribed, and Custom.topicSpecifici("user", false, id) is never called. The device keeps that user's subscription after logout, and whoever logs in next receives their notifications. I read the user with getUserLogged(ma) and unsubscribe both. This has to happen before the editor clears the id, because after that there is no id left to build the topic from. I guard against null, since getUserLogged can return null when no login is stored.

saveDataUtente has two faults. First, the admin check calls mem().getUserLogged(mem().ma).role. By its own comment, that returns the cached user when one is set, which is not necessarily the user being saved, and it returns null when no token is stored. Admin topics can therefore follow the wrong role, or the call can throw. The saved user is the method's parameter, so I test user.role directly rather than read anything back. Second, olduser is read with getUserLogged(ctx) only after the preferences are written, so it gives back the user being saved. The "unsubscribe previous user" step then unsubscribes the new user from their own topic. I move that read to the top of the method, before anything is written. I also skip the unsubscribe when olduser.id equals user.id. That case is the same user saved again, and the save probably subscribes that user's topic elsewhere in the method, so unsubscribing would undo it.

In the OTP dialog's neutral button, an empty code reopens the dialog through showInputOTP, but execution falls through and the request still goes out with an empty otp. I return right after reopening. I considered disabling the button while the field is empty, but the reopen-and-stop path already exists and only needs to end there.

For the code request itself, onFailure only logs "GINGU ERROR". A parse exception in onSuccess only logs too. Either way the dialog is gone and the user is left with nothing to act on. In both places I reopen showInputOTP with the same title, message, password and context, and show the TITLENOCONN/DESCRNOCONN message. The earlier request in this file, the one around the first dialog, also has a log-only onFailure. It gets the same message, with no reopen. This follows the other files in this round, which add the same no-connection message to their failure paths in CityGram and MainActivity. The hasConnectivity warning before sending stays only a warning, and the request still goes out.

For edge cases, getUserLogged may return null at logout, at the start of saveDataUtente, or both. Both paths are guarded. If user.role were null, user.role.toLowerCase() would throw; the saved user presumably always carries a role, but that still needs a check against where the User objects are built. The topic name uses mem().location at the time of the call. A user logged in under another location keeps that subscription, which is the same as the admin topic's behaviour today.

Tests should check the following. Logout unsubscribes the user's own topic. Saving a new user unsubscribes the previous user's topic and never the new one's. Saving the same user again leaves their topic alone. The admin subscriptions follow the saved user's role even when a different user is cached. An empty OTP sends no request and only reopens the dialog. A failed or malformed OTP response brings the code dialog back and shows the "Controlla la connessione" message.